Analytics calls in the game business module go through several different entry points on the `EventReporter2` reporter: `tracker.report`, `instance.track`, `track`, `trackEventUser`, and a plain `report`. The exit-more red packet dialog alone has about a dozen call sites on `EventReporter2.tracker.report`. Every event in that dialog and in the other screens and bridges should go through one reporting entry point on `EventReporter`. Then the events are sent the same way everywhere, a new call site has a single obvious pattern to follow, and the duplicate reporter paths can be retired without leaving stragglers.

Today every analytics event in `GameEnhanceRedPacketExitMoreDialog` is sent through `EventReporter2.tracker.report(name, json)`. That covers the intention list click, the close and cancel handlers, the shortcut button, the recommend-adapter clicks, the show events for each of the three exit layouts, and the product exposure callback. The payloads follow a shared pattern. Each one puts a few decoded keys and values into a `JSONObject`, usually the source id and source type from `gameRequest`, and the product's icon picture id and name in the exposure case. I don't want to change any of that. The only part that differs is which object and which method receives the finished JSON.

The problem is that `EventReporter2` is reached in several different ways across the module. This dialog uses `tracker.report`. `GameSpeedPass2Dialog`, `GameResetActivity`, `GamePropsUseDialog` and `GameContainerBridgeInterfaceProxy` call `EventReporter2.track`. `GameEnhancedRedPacketDailyCashDialog` uses `instance.track`. The VIP reward dialog uses `trackEventUser`. `EnhancedRedPacketOutsideBridge` calls `EventReporter2.report` directly. I can't tell from the call sites whether those paths behave identically, and that is exactly why I want them collapsed. The target is `EventReporter.report(name, json)`, a single static-style call on `EventReporter` in the same `mediatomsource` package. `TbsCoreManager` moves to it as well.

For this file, the work is to switch the import from `EventReporter2` to `EventReporter` and rewrite each `EventReporter2.tracker.report(...)` call as `EventReporter.report(...)`. The first argument stays the same `StringDecoder.decode(...)` call and the second stays the same JSON object, so the event names and payloads are untouched. I considered leaving a thin forwarding shim on `EventReporter2` so the call sites wouldn't need to move. I prefer updating every caller because a shim would keep the several-entry-point situation alive and hide which path actually runs. Renaming the import also means the compiler flags any call I miss, which works as the exhaustiveness check.

Edge cases are limited. Each affected call builds its JSON before reporting and then passes it along, so a difference in timing isn't a concern. A few calls happen inside click listeners and adapter callbacks, and one inside the product exposure callback. Those contexts stay exactly as they are. The one behavioural question is whether `EventReporter.report` does the same thing as `tracker.report` did, for example whether it adds the same common user properties. `trackEventUser` in the VIP dialog suggests at least one path may have attached user-level data. I need to check what `EventReporter.report` does internally before I assume parity for that dialog.

Other callers also need to move in the same change: the speed pass, reset, props-use, daily cash, VIP reward and outside-bridge classes, the container bridge proxy, `TbsCoreManager`, and probably a few more files in the module. I also need a project-wide search for any remaining `EventReporter2` reference. That includes Java callers and anything reflective. If none remain, `EventReporter2` can probably be deleted later. I'll also check that `EventReporter.report` accepts a `JSONObject` as its second argument, since every caller here passes one.

For tests, I want a fake or spy reporter installed behind `EventReporter`. Then I'll drive the dialog through each of its layouts and clicks and assert that exactly one `report` call fires per interaction, with the expected event name and the source id and type fields set from `gameRequest`. A second check should confirm that nothing reaches the old reporter, so a forgotten call site can't quietly send events down a different path.